The distance-matrix request in PendingFragment has the Google Maps web API address hard-coded, and so do the geocode and other distance lookups. That makes it impossible to send these calls to a different host, for example a local stub during testing. All maps web calls should share one base address that can be redirected.

Right now PendingFragment builds its distance-matrix URL from a literal base string joined to the origin, the destination and the key, then opens it with POST. StartTrip and TripOnGoing build the same base literally, and LocationUtils does the same for its two geocode lookups. The base is duplicated in each place and cannot be changed at runtime. I'm putting a static mapsApi() on LocationUtils that reads the system property "fentenia.maps.api" and falls back to the current Google base. Every call site then prepends that value to its own path. A system property needs no Android context or configuration plumbing, which fits these background threads.

The fallback ends in a trailing slash, so every call site drops its leading slash ("distancematrix/json", "geocode/json"). Anyone who overrides the property has to keep that trailing slash, and the javadoc should probably say so. The query strings and keys stay the same. A test should set the property, point it at a stub, and check that PendingFragment and the geocode calls reach that host with the expected path and query, and that without the property they still use the default base.